The three-quarter progress ring only draws correctly when the view is square and has no padding. In a non-square view the arc is sized from the longer side, so it spills past the shorter side and gets clipped. Padding shifts the ring's start but not its far edge, so it comes out squashed. The ring and the centre bitmap should be sized from the shorter side, centred within the padded content area, and the current square, no-padding result should stay exactly the same.

In onMeasure the code takes the larger of contentWidth and contentHeight as the diameter. It then builds arcRect and bitmapRect as if the third and fourth RectF arguments were sizes, using the diameter itself as right and bottom. The left and top edges include the padding plus half the stroke, but right and bottom never include any padding. So a padded view gets a narrower, off-centre oval, and a non-square view gets a circle as big as the long side that overflows the short one. The comment already notes that the last two arguments are right and bottom. It also gives the 200×200, 27px-stroke example, where this wrong arithmetic happens to produce the expected (13,13,186,186).

I switch the diameter to the smaller side, so the circle always fits. I compute offsetX and offsetY as the padding plus half the leftover space on each axis, so the square sits centred in the content area. I add those offsets to every edge of both rects, left and top through the existing half-stroke inset and right and bottom directly. I could instead keep padding only on the left and top and skip the centring, but then a wide view would put the ring flush left, which looks wrong. The existing inset arithmetic stays as it is, so the worked example in the comment still holds. With zero offsets the results are unchanged: arcRect (13,13,186,186) and bitmapRect (41,41,157,157). I update the "larger side" wording in the comment too.

A test should pin down three things. First, the 200×200 no-padding case still gives the documented rects. Second, a 300×200 view with the same stroke and density gives an arcRect of (63,13,236,186) and a bitmapRect of (91,41,207,157), centred horizontally. Third, asymmetric padding moves both edges of each rect, not just the left and top. Odd leftover space truncates in the integer halving, so a one-pixel bias toward the top-left is expected.